The loading overlay in LoadingCanvas still draws six spinner frames from the shared asset holder, but that holder no longer provides them, so the project does not build. The overlay should cycle through the boss and player pictures the menu already loads, keeping the same position, anchoring and per-frame pattern. Then loading a level compiles and shows something on screen again.

When showOverlay is set, the paint code looks up patterns[variant][frame] and, for values 1 to 6, draws Assets.spinnerFrame1 to spinnerFrame6 centred at 63, 43. The Assets class now declares only the font, arrow, mark and background pictures plus boss1Image, boss3Image, boss5Image, player1Image, player2Image and player3Image. So the spinnerFrame references no longer resolve. I could bring spinner frames back into Assets and load them, but that means extra resources and loading code for an overlay that can reuse pictures already held there. I'll map 1, 2 and 3 to the three boss images and 4, 5 and 6 to the three player images. That keeps the pattern tables meaningful without touching them.

The switch has no default, so any other pattern value still draws nothing. Whether those six images are still loaded when a level loads needs a look. Assets.run calls MenuScreen.releaseImages() before the level loop, and if that clears these fields, drawImage would get null. Other callers that use the old Assets names, such as MenuScreen2 and GameScreen, are being moved to the new names separately. A test should check that the class compiles, and that each pattern value from 1 to 6 draws its matching image at 63, 43 with HCENTER | VCENTER.